The gateway setup guide screen releases its device network in two places: the teardown path and the "no modules received" branch of the scan result. Each place writes its own copy of the release steps, and the two copies already differ in how they are structured. I want one shared release routine used by both paths, so the screen always returns traffic to the default network the same way and future fixes happen in one place.

Right now, when the screen tears down and mNetworkCallback is set, it unregisters the callback, clears the field, and on SDK 29+ calls bindProcessToNetwork(null), with the unbind nested inside the callback check. The "no modules received" branch repeats the same work inline with a long comment. There, though, the unbind sits outside the callback check, so it runs even when the callback is already null. The logic is the same but split across two copies that drift.

I will move this into one private method on the activity. It null-checks the callback on its own, unregisters and clears it, and then unbinds on SDK 29+ no matter whether a callback was present. That is the more defensive of the two forms and matches what the scan branch does today. The teardown path keeps its outer mNetworkCallback check. So if the scan branch has already released the network, teardown does nothing rather than unregistering twice, which would probably throw. This keeps teardown behaving as it does now. The scan branch just calls the method and then shows the manual page on the UI thread as before. The explanatory comment moves onto the method. A test should confirm that after "no modules" the callback is unregistered and the process is unbound on SDK 29+. It should also confirm that a later teardown does not unregister again, and that teardown with a live callback still releases and unbinds.